When a data request in MarketService fails, for example because there is no network or the response is bad, the exception is printed and then thrown on to the caller. A single failed call should not break the screen that made it. Every data call should log the failure and come back with an empty result: an empty list, or null for the paged call.

Each MarketService method wraps its request in a try/catch. The catch prints the stack trace and rethrows. The object's comment says this is on purpose, so that the list can show an error page. But it also means every caller has to handle the exception. Any caller that does not handle it probably lets the failure escape. The normal paths already turn a missing body into an empty value: the paged call returns `pagebean` as-is, which may be null, and the list calls fall back to `emptyList()`. So the simplest consistent fix is to make the catch return that same empty value instead of rethrowing. The paged method returns null, and the others return an empty list. I will also update the object's comment to say failures now yield empty results.

The trade-off is that callers can no longer tell a failed request from one that really returned nothing. Any caller that catches these exceptions to show an error page needs a look, because that branch will stop firing. Tests should simulate a thrown network error for each method and check that no exception reaches the caller. The paged call should return null and each list call should return an empty list. Successful responses should come back unchanged.